The pager adapters for contact requests, avatars and discovered profiles take their click listeners through Java-style setter methods, which is out of place in a Kotlin codebase. The listeners should be exposed as ordinary assignable properties, and the fragments that use them should still wire up the same click behaviour.

Right now ContactRequestsFragment registers its handlers through setter calls: setItemButtonsClickListener on the contacts pager adapter and setAvatarPagerItemClickListener on the avatar pager adapter. DiscoveredProfilesFragment does the same with setOnItemButtonsClickListener. The calls work, but they read like Java. The adapters are probably being reworked so that each listener is a public mutable property, and once the explicit setters are gone these call sites stop compiling. So the fragments need to switch to plain property assignment.

The callbacks themselves don't change. The accept button still goes to presenter.acceptRequest(position), avatar taps still go to presenter.onAvatarItemClick(index), and discovered profiles still call presenter.sendRequestAsync. I keep the safe-call on the nullable adapters, so an assignment is simply skipped when the adapter is null. The avatar listener becomes a Kotlin function-typed property taking the index, which is why a lambda can be assigned to it directly. Any other code that still calls the old setters needs a look too. A test should check that clicking accept and tapping an avatar still reach the presenter with the right position.